The test for a face-to-face order with clock times mutates the shared fixture order "9001" in place and finds its row by "DD9001". That couples the test to fixture data other tests rely on. It should build its own order and look it up by course title.

Right now aFaceToFaceOrderWithClockTimesListsItsCourses logs in as 1001, digs order 9001 out of server.db's "orders" array with a stream filter, and sets clock_time_start and clock_time_end on it. It then locates the row in courseTab() by the string "DD9001". The in-place edit changes a shared fixture record, and if other tests in this class use the same server instance, they could see that order with clock times they never expected. The stream lookup also fails with a bare NoSuchElementException if the fixture changes.

I'll use the order(...) helper this class probably already has to create a dedicated order, id "9804" with product "301", the title "有打卡时间的面授班" and type 2, which I take to mean face-to-face. I then set the clock times on that object and find the row by the title. That keeps the data local to the test. I should confirm that 9804 collides with no existing id, and that the helper registers the order before the tab is built. The assertions stay the same: the button text "展开课件(学习 考试)" and the study activity opened by the click.